The friends screen fragment still imports the old support-library Fragment and SwipeRefreshLayout and a BaseFragment from a package that is moving. It needs to use AndroidX and the consolidated BaseFragment location, so it keeps compiling alongside the other screens migrating now.

This fragment in the friends package imports android.support.v4.app.Fragment and android.support.v4.widget.SwipeRefreshLayout, plus com.ixdenex.android.view.BaseFragment. The project is moving to AndroidX and gathering BaseFragment under com.ixdenex.android.app.ui.base.component.fragment. The notif, social, feed and music-select screens are being switched the same way. Once the old base class and support artifacts go away, these imports probably stop resolving and the file no longer builds.

The fix is only imports: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the new BaseFragment path. I'm not changing class bodies here. AndroidX keeps the same class names and APIs, so existing references should compile unchanged. I still need to check that the relocated BaseFragment exposes whatever this fragment overrides or calls. I should also check whether it or LMSimpleListView touch other support types not in these imports. The real test is a clean build, plus a manual pull-to-refresh on the friends list.